The codebase's formatting is inconsistent, and it makes reviews noisy and files awkward to read side by side. Many classes put opening braces on their own line, while others such as the chapters module already use same-line braces. The chapters module is also indented with tabs, which is not the style wanted for it. I'd like this class brought in line with the intended convention, same-line braces and four-space indentation, as part of a wider style cleanup. Nothing about how the chapters module behaves, binds its dependencies or registers its overlay should change.

ModuleChapters already uses same-line braces everywhere: the class declaration, PROVIDES, and the four lifecycle methods preInit, init, initUI and dispose. What it shares with the other classes is that every member and statement is indented with tabs. So in this file the brace rewrite happening in the other classes has nothing to do. The cleanup here is only about indentation, converting each tab level to four spaces.

The alternative would be to leave the file alone because its braces are already correct. That would make it an exception to the convention I want it to follow. The only real choice is how far to go. I'll touch whitespace only: the same tokens, line breaks and order, with each leading tab replaced by four spaces, so two tabs become eight spaces. I won't reflow the long store.put line in initUI, add braces to the unbraced early return, or reorder the @IInjector.Inject fields. Any of those would turn a pure formatting change into something a reviewer has to read for meaning.

Some spots need care. The body of the single-statement if in initUI sits one level deeper than the if and must stay that way, or the early return becomes hard to read. The empty bodies of preInit, init and dispose keep their opening and closing braces on separate lines. The class Javadoc above the declaration is not indented and needs no change. OVERLAY_KEY keeps its value "overlay.chapters", because other code probably looks the overlay up by that string. The bindings in PROVIDES stay exactly as written: the config's layoutId from R.layout.diva_chapters, ChaptersHandler as a singleton for IChapterItemsProvider, and OverlayChaptersFactory as a singleton for IOverlayManager.IOverlayFactory.

Many other classes get their own brace-style pass alongside this one, including DivaLauncher, the social overlay classes, TrackInfo, MRSS and MulticamMarker. It's still worth checking the project's formatter or editor settings so later edits don't bring tabs back. No new test is needed, since behaviour does not change. The existing build and any module-initialization tests should still pass, and a whitespace-insensitive comparison of this file should come out empty. That is the proof that nothing but layout changed.